On Android 13 and later, the chat's media chooser and sharing are still reported as lacking permission even after the user grants camera, microphone and all media access. Write access to shared storage can no longer be granted there, so these features stay blocked. A user's grants should be enough.

Today two places in PermissionHelper build the list of permissions to check with a hard-coded storage set: WRITE_EXTERNAL_STORAGE plus READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. One place also includes CAMERA and RECORD_AUDIO. The other is the else branch, which runs that same set through filterUngranted. On Android 13+ the system no longer grants WRITE_EXTERNAL_STORAGE to apps, so it always comes back ungranted. Any request code that relies on these lists can never be satisfied there.

Patching each array on its own would leave two copies that drift apart. I'd rather define one storagePermissions array, chosen by SDK level: the READ_MEDIA_* permissions on 13+, and the legacy external-storage permission on older releases. Both sites then use it. I spread it into the camera/audio list. I still need to check that no other caller keeps its own copy of the old list. A Robolectric test on a recent SDK should grant only camera, audio and the three media permissions, then assert that hasPermissions returns true for codes 110 and 116.